When a person is attached to a route template on more than one task, removing that person from the template's members ought to clear every one of those connections. A single surviving leftover connection leaves the person still listed as a member. This needs test coverage.

The only change is a new test in CommonProgramsTest, so I am pinning behaviour rather than altering it. The fixture creates Route Template Q4-RT2 with policy "Q4 Route Template". It connects Person q4ben to it twice over the "Route Node" relationship, which matches a member holding two tasks. The test then runs RouteTemplate's removeMembers program. It passes in what print returns for from[Route Node].id, which should be both connection ids. Whether removeMembers handles that multi-id value correctly, or only handles the first id or the person, is something I still need to check in the program itself.

The test makes two assertions. The program must return an empty string, meaning no error output. Afterwards, from[Route Node] on the template must print FALSE, meaning no connection is left. Using the raw connection ids, rather than the person's id, targets exactly the case where one member has several connections. Removing just one of them would leave the member in place.